The horizontal progress bar keeps a private background flag that is only ever true, so its draw code carries a condition that never varies. Tidy this so the bar always paints its background and then its progress, with no visible change to how it looks.

In onDraw, HorizontalProgressBar reads the view size, sets progressWidth to viewWidth times progress, and then, only if needsBackground is set, fills the whole view with backgroundColor. After that it fills from 0 to progressWidth with arcColor. The field is private and starts as true. As far as I can tell nothing in the class ever sets it to false, though I still want to search the class for any assignment before relying on that. If there is none, the guard is dead weight and only makes readers wonder when the background might be skipped. I would rather delete the field and draw the background every time than expose a setter, because nothing asks for a bar without a background.

Rendering should stay exactly as it is now: the background rect covers the full view, then the arc rect on top. At progress 0 only the background shows. For a width of 300 at 0.4, as the existing comment notes, the fill covers 120 px. A test should check both of those after a draw. This fits the other small cleanups happening alongside it, which remove redundant code elsewhere.